When the log level is set to 'i', info messages are printed as verbose instead of info, so they land in the wrong logcat priority. Also, concurrent calls to the file logger can interleave or race on the shared log file. Info should print as info at level 'i', and file writes should be serialized.

Right now the branch for an 'i' message in AppLogger3 only calls Log.i when logLevel is 'd' or 'v'. With logLevel set to 'i', the message falls through to the final else and goes out through Log.v. That is backwards: choosing the info level should keep info messages at info priority. The fix is to add 'i' to the accepted levels for that branch, so 'i', 'd' or 'v' all reach Log.i. The other branches stay as they are. DebugLog has the same faulty condition and gets the same correction.

writeLogFile decides the target file on the first write and appends to it after that, so that shared state is touched on every call. Making the method static synchronized serializes callers on the class lock. That is simpler than a dedicated lock object and enough for a logger. DebugLog.writeToFile gets the same treatment. Tests should check that an 'i' message at logLevel 'i' goes through Log.i, and that parallel writes produce whole, non-interleaved lines.